The listen-recommend repository casts the Retrofit response body to a nullable typed response wrapper by hand. That adds an unchecked-cast warning and clutter, and it hides the real return type. The data layer should rely on the typed API instead. Paging behaviour must stay the same.

In DefaultYysListenRecommendRepository, the result of response.body() is cast to XbkjWebResponse<List<SubjectList>>?. The only purpose of that cast is to reach body?.data, which falls back to an empty list. A generic cast like this is unchecked at runtime, so it protects nothing. It only silences the type system. The cast is probably needed because the service method returns a raw or loosely typed body. The same pattern shows up elsewhere: the album detail repository casts loadData to RespoData<List<NDetail>>, and UserViewModel casts createUser's body. My plan is to make those signatures declare the concrete generic types, which belongs in the other files. Then each caller can drop its cast and the imports that are no longer used.

Nothing else should change. A null body or null data still gives an empty list, so hasMore goes false and paging stops. nextSkip still advances by the item count, for example skip 30 with 30 items gives 60. I still need to check that the service method really declares the matching type so that body?.data compiles. A test should cover a full page, an empty page, and a null body.